The equals method of GraphicDeviceInfo uses unclear names: a parameter called `p` and a result flag called `equalized`. Readers have trouble following what the comparison does. Give them clear, conventional names so the method reads plainly. Its behavior must stay exactly the same.

Right now equals(Object p) returns true at once when p is the same instance. When p is a GraphicDeviceInfo, it casts p and compares glVersion, eglVersion, glExtensions and eglExtensions by string equality. If any of them differs, it clears a local flag named `equalized`, then returns that flag. Anything else returns false. The logic is fine. The names are the problem. `p` says nothing, and `equalized` reads like a transformation rather than a result. I'll rename them to `object` and `equal` and leave every branch, the cast, the comment and the four comparisons untouched.

I'm doing the same clean-up of `p` parameters in other classes, such as the invoke methods that now take `argument`. This file only needs local renames. Changing a parameter name doesn't alter the override signature, so callers and hashCode are unaffected. A test should pin down that equality still holds for identical instances and for objects with matching fields. It should fail when any one of the four strings differs, and fail for null or for an object of another type.